The author image loader still fetches remote pictures through an old byte-download helper, out of step with the reworked HTTP utility that the other loaders now use. Uncached author images should still download and decode as before, through the same request path as the rest.

When the image file is already on disk, this thread decodes it with BitmapFactory.decodeFile. Otherwise it calls HttpUtil.getBytes(imageUrl) and decodes the bytes with decodeByteArray. The HTTP helpers are being consolidated. The photo thread now gets an HttpEntity from HttpUtil.executeRequest(url, null, 1, null), and the JSON tasks use requestString. So this thread should go through the same entity call, with no params, mode 1 (probably a plain fetch) and no extra argument.

I could stream the entity into decodeStream, as the photo thread does. But the code here already works with a byte array and its length, so I will turn the entity into bytes with EntityUtils.toByteArray and leave the decoding alone. That needs the org.apache.http.util.EntityUtils import. One open point: the photo thread checks for a null entity, and toByteArray probably rejects null. I still need to check how the surrounding catch blocks handle that case. A test should cover a cache miss that downloads and decodes a bitmap, and a cache hit that reads the file without any request.